Every place that saves an updated theme calls a theme-copy helper named `gi0.a`. The name says nothing about what it does, so callers like the colour-reset action are hard to read and maintain. The helper should have a descriptive name that makes the copy-with-overrides intent obvious, with behaviour unchanged.

ResetColorAction builds a new CameraSettingsState with a fresh ColorAdjust and passes it, with a long run of placeholder arguments and the mask 0x7FEFFFF, to `gi0.a`. It then hands the result to ThemeStore.saveTheme. The helper copies the current theme and overrides only the fields whose bits are clear in the trailing bitmask. Its unclear name hides that. I'm renaming it to `ThemeData.copyWith` to say that directly. I considered replacing the positional call with a builder, but that would touch every argument list and risk shifting masks. A pure rename keeps each argument and mask exactly as it is.

The same helper is called from DockNavigator, ThemeImportAction, PresetTileAction, ImageImport, SwatchOrRemoveAction, ColorItemAction, ToggleAction and ThemeStoreTest, so all of them need updating together. The existing ThemeStoreTest cases, including the round-trip one and autoThemeFollowsTheSun, should keep passing unchanged. They only need the new name, which shows the behaviour is the same.